When the WeChat QR code is saved from the customer-service WeChat screen, the image does not reach the phone's gallery. The gallery insert and the media scan are given the save folder instead of the saved image file. The saved QR image should show up in the gallery, so users can open it from WeChat's scanner.

In openWechatActivity's save path, the image is already written to `file` inside `saveDir`. But both `MediaStore.Images.Media.insertImage` and `MediaScannerConnection.scanFile` (on KITKAT and above) get `saveDir.getAbsolutePath()`. `insertImage` with a path tries to decode that path as an image, and a directory is not an image. The scan also targets the folder, not the new file. The completion listener already builds its Uri from `file`, which probably means the file was meant all along. The fix is to pass `file.getAbsolutePath()` to both calls.

The separate try around `insertImage` for FileNotFoundException stays as it is. Its comment says a failed gallery insert must still let the scan run and the save count as successful, and I keep that behaviour. I'm not changing how `saveDir` or `file` are created. A test should save the QR code and check that the gallery insert and the scan are given the image file's path, not the folder's.